The message-store method that writes a restored message into the client store is called `formatRecipient`, but it actually inserts the whole message and returns its client ID. The misleading name confuses anyone reading the restore flow. It should be renamed to say what it does.

Across the stores, `formatRecipient(Message2, MessageType.Subtype)` logs "addMessage" and persists the message. `MmsMessageStore` writes MMS content, and `CallMessageStore` handles call entries. In this translator it checks for a `DelegatingMessage`. For file-transfer subtypes it sets attachment content from an attribute before delegating to the superclass. `MessageRestoreTask` uses the return value as `clientMessageId` and logs "Added message". None of that is about formatting a recipient, so I am renaming the method to `writeMessage` throughout rather than adding a new name alongside the old one.

This is a pure rename, and behavior must not change. The override here, both `super` calls in this override, the base implementation in `MmsMessageStore`, `CallMessageStore`, and the two call sites in `MessageRestoreTask` all need the new name. The abstract declaration in `MessageStore` probably has to change too, and other subclasses still need a check so every `@Override` still compiles. Existing restore tests should pass unchanged.